Several screens show and hide their loading dialog by sending messages to a Handler and switching on the bare numbers 101 and 102. These numbers mean "show progress" and "dismiss progress", but nothing at the call sites or in the switch cases says so. The same values are copied by hand into activities and fragments across the app, including the village-photo publishing screen. A reader has to infer their meaning, and the copies can drift apart. I want these two messages to have one shared, clearly named definition that every screen uses. Behaviour must stay exactly as it is now.

In the publishing activity, a Handler.Callback switches on msg.what. Case 101 shows progressDialog if it is not already showing. Case 102 dismisses it if it is showing. The other code sends these with handler.sendEmptyMessage in several places. Before caiChengGetImGToken it sends 101 when fileList has entries. It sends 102 in the onSuccess and onError callbacks of the publish request, in resetUpload, and in the upload completion handler when info.isOK() is false. PublishVideoActivity, StroyCollectFragment, StoryDetailActivity and NewVillageTrendsFragment2 use the same pattern with the same two numbers.

The values are not wrong. The trouble is that they are magic numbers repeated in many classes. They only work because every sender and every switch happens to agree. If someone mistypes one, or picks 101 for an unrelated message, the dialog logic breaks silently.

The project already has a constants class in cn.melnotec.app.cunfeng.constant. So I'll add two named int constants there, one for show and one for dismiss, and use them in every send and every case label. I could instead declare private static finals in each class, or move the handler into BaseActivity. Per-class constants would still duplicate the meaning in every file. Moving the handler would change structure and lifecycle in ways this cleanup doesn't need. A shared constant keeps each class's handler exactly as it is and only names the values.

The constants have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise they can't be used as switch case labels. I'll keep the numeric values at 101 and 102 so nothing changes at runtime. That matters if any handler I haven't converted yet still compares against the literals. I'll leave alone the other quirks in these screens. onSuccess both sends the dismiss message and calls progressDialog.dismiss() directly. NewVillageTrendsFragment2's dismiss case has no isShowing check. Both stay as they are so the change is purely a rename. I still need to search the project for any other handler that uses 101 or 102. Some of those may mean something unrelated, and those must not be converted blindly.

No behaviour should change, so a test only needs to pin down two things. First, the two constants still equal 101 and 102. Second, on a representative screen, sending the show message makes the dialog visible and sending the dismiss message hides it. A build succeeding across all the converted files confirms the case labels are valid constants.